The home screen shows only the campus title in the action bar. The user header (login prompt or the user's info) and the grid of feature buttons never appear. Users need both here, because the home screen is where every feature starts.

Right now HomeActivity's onCreate sets home_activity as the content view and sets up the action bar with the hospital name. It hides the back button and handles the campus list, but it never puts HomeFragment on screen. So the header and button grid never show. I will add HomeFragment.newInstance() into R.id.home_container. I still need to check that the layout has that id. I only add it when savedInstanceState is null, because the FragmentManager restores the fragment itself after a rotation or process recreation. Adding it again then would stack a second copy. I use a transaction instead of a static fragment tag in the layout so the fragment is still built through its factory. I will also update the class comment.

Once the fragment is live, refreshUserInfo in HomeFragment matters. It only updates views when the user is logged in. After a logout the info layout stays visible and the login layout stays hidden. It needs an else branch that swaps those two back. A test should check two things. First, that each grid button starts its intended activity. Second, that the header shows the login layout when logged out and the info layout after login.